The job-monitoring servlet throws a NullPointerException when a request arrives without an "event" parameter. It also throws one when a request names a job that the job hash does not hold. Either way, a stray or partial monitor call fails instead of being ignored. Such requests should be tolerated and leave the existing job records untouched.

Right now the request handler calls trim() straight on req.getParameter("event"). A missing parameter therefore crashes the whole request before the rest of the handler runs. Past that point, appendToJob and updateJobHash fetch the ProblemContainer for jobName from jobHash and call setJobID or setStatus on it without checking for null. An unknown job name fails the same way. I'll treat a missing event as an empty string. Both helpers will return early when there is no container, so they do nothing. I prefer that to building a fresh ProblemContainer, because the monitor should not invent jobs nobody submitted.

openJobHash logs and then calls openOldFile with no prior assignment to jobHash inside the method. If the field was never set elsewhere, that probably leaves it null. I'll start it as a new Hashtable there. Whether openOldFile or the loading code that follows replaces it still needs a look. Tests should send a request with no event and one with an unknown job, and check that both complete without error and leave stored jobs unchanged.